In the SMS verification presenters, the names are misleading. The captcha submission method takes a parameter called `result` even though it is the code the user typed. The `onNext` callbacks call the server reply `mLoginResponse`, though these flows have nothing to do with login, and the `m` prefix is normally kept for fields. Please rename them so each name says what the value is. Behaviour must not change, and the reset-PIN presenter should match its sibling presenters.

Today `ResetPinSMSPresenter.submitCaptcha(String result)` wraps `result` in a `CaptchaRequest` and sends it through `PinRepository`. The request subscribes on the io scheduler and the result is observed on the main thread. Both `AuthExceptionObserver` subclasses, the one for `Void` on submit and the one for `ResendResponse` on resend, name their argument `mLoginResponse`. They pass it to `super.onNext` and then to `onAction` under "submit_captcha_with_void_response" or "resend_captcha_response". The name looks copied from a login presenter. Anyone reading it could think it is a field, or that a login payload is involved.

I am renaming `result` to `code` and `mLoginResponse` to `response`, and nothing else. Action keys, call order and schedulers stay as they are. A Java parameter rename in an override does not affect callers or the interface contract, so `IResetPinSMSPresenter` and its callers need no changes, though I may look at whether the interface declaration uses the same parameter name so they read consistently. `UnbindCarSMSPresenter` and `ResetPassWordSMSPresenter` get the same rename so the three presenters stay alike. No new test is needed. Existing tests should still show that `submitCaptcha` forwards the same code and that `onAction` gets the same key and response object after `super.onNext`.